The nutrition cell binding no longer builds because the base binding it extends now names its stored cell field differently. Update the subclass so it compiles again and still shows the cell's text and medium font exactly as before.

Right now setNutriCell writes to this.nutriCell, and executeBindings reads that field back into a local before picking out the text and bold values. The shared binding classes are being brought to consistent names: view fields in sibling bindings are being renamed, and the stored item field in the wrong-profile binding changes as well. Here the cell field in NutriCellBinding3 is probably now mNutriCell, so both places in this file have to follow it. I am only renaming references and adding one import. Adding a local field would hide the base one and split the state.

The set-under-lock order, the dirty bit 1L and the null-cell behaviour stay the same. A null cell still binds null text and bold false. I am also importing TextViewBindingAdapter, which the rest of executeBindings probably uses to set the label text, and I still need to check that. A test should set a bold cell, then a null cell, and check the label text and font each time.